Every analytics enum in the app (Mixpanel, Sprig, Braze, Datadog keys) repeats the same override so that it reports its constant's own name. We want enums to report their constant name without this per-enum boilerplate, and the strings sent to analytics must not change.

Today each enum that implements MixpanelIdentity, MixpanelKey or MixpanelEventProperty overrides getName to return name. That includes StateZeroMixpanelEventFactory's nested enums with constants such as LinkBankInstead and Paywall. Some enums, like SellHealthLogger's, even repeat the override inside each constant's body. The override exists only because the shared contract asks for a function that a Kotlin enum's built-in name doesn't satisfy on its own. I would rather change the shared interfaces so an enum's own name meets the contract, probably by declaring it as a property, than add a default that casts this to Enum. That cast would fail for any non-enum implementer.

Non-enum implementers still need their own value. Java or other callers of getName() still need a look. Constants that had bodies keep empty ones, which is harmless. The KDoc saying the reported string is the constant's own name stays true. A test should pin that, for example, ChooseFirstInvestment and NoPaywall still report exactly those strings.